The add-product screen gets out of sync. Suppose the order quantity is edited down to a single digit. The official scheme and the total scheme still show figures from the earlier, larger quantity. Clearing the additional scheme leaves a stale total. Tapping the product name before the catalogue has loaded crashes. Reloading the catalogue duplicates every product in the picker. The numeric range filter judges a keystroke against the wrong text, so valid edits such as overwriting a selection are refused. Scheme figures should always match what is on screen, and the form should never crash or show duplicates.

At present, when the order quantity changes, the code parses it into orqT. It recomputes the official scheme only when String.valueOf(orqT) has two or more digits. A single digit from 1 to 9 touches nothing. A value of 0 sets etOfficialSchm to 0 but leaves etTotalSchm alone. If a user types 12 and then deletes back to 1, the official and total schemes keep the figures earned by 12. The same branch appears in two places in this fragment: the order-quantity watcher and a second handler further down. The activity version has the same logic. All of them need to agree.

The rule I want is simple. A quantity of one digit earns no official scheme. In that case the official field shows 0 and the total equals the additional scheme, as. That makes the single-digit branch a plain else with both fields set. Zero no longer needs its own case. The additional-scheme watcher has a matching gap. When the displayed official value is nonzero and the additional field is emptied, nothing updates the total, so it keeps the old sum. The total should fall back to the official value itself. I keep reading the displayed etOfficialSchm text rather than a stored value, so the two watchers stay consistent with each other.

The crash on tv_product_name comes from spinnerDialog. It only exists once the products response has arrived, so a tap before then dereferences null. A null guard is enough: a tap before loading simply does nothing, and the next tap after loading works. Disabling the view until load would also work, but it spreads state across more code for no real gain.

getResponses appends to productLists and productNames and never empties them. A second successful response therefore doubles every entry. I clear both lists only inside the Status "true" branch. A failed reload then keeps the list the user already had instead of wiping it.

InputFilterMinMax builds its candidate as dest followed by source. That ignores dstart, dend, start and end. Typing in the middle of the text, or replacing a selection, gets validated as if appended at the end. For example, selecting all of "50" and typing "7" is judged as "507" rather than "7". The fix is to build the resulting text the way the EditText will: the part of dest before dstart, then source from start to end, then the part of dest after dend. The pattern check on the current text stays as it is. One edge: removing the last character gives an empty string, which throws NumberFormatException and returns "". For a deletion that returned "" is the deletion itself, so clearing the field still works.

Tests should check the following. Going from quantity 12 down to 1 leaves the official scheme at 0 and the total at the additional scheme. Clearing the additional field with a nonzero official value leaves the total equal to that value. Tapping the product name before the response arrives does not crash. Two successful loads give a list with no duplicates. The filter accepts a selection overwrite that falls within min and max, and still rejects an insertion that takes the result out of range.